The request bodies built for the group notice, read-record, private-chat and member-list calls are held in a variable with the vague name `obj`. That makes it unclear what the object is for. The name should say these are request parameters, so the call sites read clearly. Behaviour must stay exactly the same.

In AddGroupNotifActivity the posting handler builds a JSONObject called `obj`. It fills in title and content from the two EditTexts, sets isOnTop to false and sets conversationId from the "DATA" extra, which may be null. It then passes the object to `bpService.group_notification_new`. NewChatActivity follows the same pattern in readRecord_update, privateChat and group_member_list. The name `obj` says nothing about the object's role. I want `params` everywhere, because in each case the object is the request payload handed straight to a service method.

This is a local rename only. The keys, the values, the order of assignment and the explanatory comments all stay as they are. Nothing else in these functions uses the old name, so no other code needs to change. I'll check the remaining activities for the same idiom to keep naming consistent. No new test is needed. Existing request tests, if any, should still see identical JSON bodies, for example isOnTop staying false and friendId staying a string.